The callback fragments use to tell their host to hide its bars is called "set…Visible", yet passing true hides them. Implementations name the parameter show, visible or hidden at random, so readers have to guess. Callers and overrides need a name that matches the behaviour, with no change to what happens on screen.

Today VideoFlowFragment.setFullscreenMode passes fullscreen straight into setHostBarsVisible. The base implementation already names its argument hidden and forwards it to TabPagerFragment.setTitleBarHidden and MainActivity.setChromeVisible. In LiveDetailFragment the override takes "show", but show=true sets footerContainer to GONE and calls LiveDetailActivity.setBarsHidden(show). The activity helpers have the same problem: setTitleVisible(true) and setChromeVisible(true) both hide views. The behaviour is consistent everywhere. Only the names are inverted, which invites a caller to pass !hidden someday. I could flip the logic to match the old name, but every caller and override would then need a negation and the risk of getting one wrong is higher. Renaming to setHostBarsHidden, and on the activities to setTitleHidden and setChromeHidden, keeps the semantics exactly as they are.

Every override has to follow the rename together with the base method: LiveDetailFragment, UserVideoListFragment and VideoUploadFragment. Otherwise an override no longer compiles, because each one is marked @Override. The comment in LiveDetailFragment that names the method after a page load also needs updating. That path still forces the footer VISIBLE regardless of the last call. A test should check that entering fullscreen hides the footer and host bars and that leaving restores them, for each host activity.